Opening an audio item in the shorts content screen freezes the interface while the audio source loads, which is especially noticeable for remote files or on slow connections. Audio should load without blocking the screen, and the current and total time labels should still show correct values once the audio is ready.

Right now openAudioFile calls setDataSource and then prepare(), which blocks the calling thread, probably the UI thread, until the source is ready. Only after that does it read getCurrentPosition and getDuration to fill tvCurrentTime and tvTotalTime. The doc comment on startAudio depends on that synchronous behaviour, so it has to be rewritten too. I'll switch to prepareAsync() and move the label updates into an OnPreparedListener, reading the values from the MediaPlayer passed to the callback. The listener must be registered before prepareAsync so that a fast preparation isn't missed. GlucourseFragment has the same pattern and needs the same fix.

Edge cases: a failure in setDataSource is still caught and printed, and the labels keep their old text. Any code that assumes the duration is known right after openAudioFile returns still needs a look, because it would now run before preparation finishes. A test should check that the labels are filled only after onPrepared fires and that opening the file no longer blocks the caller.